In the GB28181 SIP settings, typing an empty, non-numeric or too-large value for the SIP server port crashes the screen instead of being rejected. Invalid port text should leave the stored port unchanged for whichever SIP server is selected and show the existing "please enter the port" message. A valid number such as 5060 should still be saved.

In GB28181SipFragment, the sip_server_port_ly case passes the dialog text straight to Integer.parseInt. It then calls setsIP1Port when number.get() is 0 and setsIP2Port otherwise. An empty string, letters, or a value beyond int range throws NumberFormatException. Nothing catches it, so the app goes down. The comment above the call even admits this. I'll wrap both branches in a single try/catch for NumberFormatException. In the catch I'll show the please_enter_the_port string through ToastUtils, reading the string via SeeApplication.getResourcesContext(), and add the ToastUtils import. The multicast configuration fragment gets similar treatment, but its catch returns before showValues() and onBackPressed(), while this one falls through to the break. I'm catching the exception instead of pre-validating the string. parseInt already decides what counts as a valid int, and that also covers overflow.

Parsing happens before the setter runs, so bad input leaves the bean's port untouched. After the catch, control still reaches the break. Whatever follows the switch, probably a refresh and dismiss, still needs a look to be sure a rejected value isn't shown as if it had been saved. The range isn't checked beyond int bounds, so negative or very large numbers that parse are still stored. That is outside this change. A test should check three things: "5060" stores 5060 into the right slot for each number value, empty or "abc" keeps the old port and shows the toast, and an overflowing value behaves the same as "abc".